The sign-in calendar code uses a per-month sign-data type and accessors whose names (the class `e`, methods `a` and `b`) say nothing about their meaning. Callers have to guess which call holds the year, the month or the signed dates. The type and its accessors need readable names so the calendar code can be understood and maintained safely.

SignRecordTask builds a `cn.talvinex.signcalendar.library.e`. It calls `b(msg.getUser_id())`, `a(msg.getCount())` and then `a(dates)` with the parsed signed dates, and prepends the result to `signDataList`. Only the listener makes the meaning clear: it passes `b()` and `a()` into `Calendar.set` as year and month. I am renaming the class to `SignData` with `setYear`/`setMonth`/`setSignedDates` and the matching getters. The overloaded `a` currently means either "month" or "signed dates" depending on the argument type, and splitting it removes that ambiguity.

This is a pure rename, so each call maps one-to-one and behaviour must not change. The same update is needed in SignRecordLoadTask, the `signDays` list type in SignActivity, the `SignCalendar.b_2` listener signature and the library class itself. It is unclear why `getUser_id()` and `getCount()` feed year and month, and that needs its own look. A test should check that the dates and the year/month values reach `setSignDatas` exactly as before.